The toggle coroutine bodies in the place-details view model, such as ThirdToggleContinuation, do not line up with the standard Kotlin coroutine contracts. They implement a raw Function2. Their create method takes the continuation first and the value second, and they route result checks through a UI helper. They should match the stdlib SuspendLambda conventions so they compile cleanly against the library and behave as ordinary suspend lambdas.

Right now ThirdToggleContinuation implements the raw Function2. Its create method takes (Continuation completion, Object value), and invoke calls it in that order before running invokeSuspend. invokeSuspend calls UiComponents.rethrowIfFailure on the incoming result, then sets expandedState to the captured $isExpanded. The stdlib's create takes the value first and the completion second. With the reversed signature, this method probably neither overrides nor is reached through the base-class path. The result check also depends on a UI utility when the library already offers kotlin.ResultKt.throwOnFailure. I am swapping create to (Object value, Continuation completion), updating the call in invoke to match, making Function2 generic over Object, and using throwOnFailure.

The same shape repeats in the First, Second, Fourth and Fifth toggle continuations and in CameraTargetCoroutine, so they all need the same fix. CameraTargetCoroutine also has to call super before assigning its field. Behaviour should stay the same: create still builds a fresh instance bound to the given completion and ignores the value. A test should check that invoking each toggle sets its state to the captured flag, and that a failure result still throws before the state is written.